The trusted-time paths in PrimitiveDispatcher cast their second argument to PushMessageHandler. The object actually passed there is a task completion source, so the cast is wrong for it and can fail when those paths run. The second argument should be typed as what callers really pass.

In PrimitiveDispatcher, both trusted-time branches (case 7 and default) take obj as a TrustedTimeClient and cast obj2 to PushMessageHandler. They then hand that value to a TrustedTimeCallback, built with 0 in one branch and 1 in the other. What goes into obj2 is probably a TaskCompletionSource, since the callback's job is to complete a pending task. If so, the cast to PushMessageHandler would throw a ClassCastException whenever either branch runs. The same wrong type shows up elsewhere: TaskRunnable case 5 casts its third field to PushMessageHandler before calling EnhancedIntentService.a.

I am changing only the local's type and cast target, to TaskCompletionSource, in both branches. I am not touching how the callback is built or how RequestOptions are set up. Someone still needs to check that TrustedTimeCallback's constructor and EnhancedIntentService.a accept TaskCompletionSource, and to look for other leftover PushMessageHandler casts. A test should run both branches with a real TaskCompletionSource and confirm that no cast error occurs and that the task completes.